The UI test classes each reach the app's "Data" shared preferences by hand and repeat their own copies of small helpers, such as a private preferences accessor, dialog button clicks, text and view lookups, and date-picker driving. The wanted outcome is one shared way for all the UI tests to do these things, with the overlapping editor-opening tests consolidated rather than spread across panels.

In MonthViewFragmentTest, swipingARepeatingDeviceEventOnlyExplains turns on syncGoogleCalendar by calling context.getSharedPreferences("Data", Context.MODE_PRIVATE) directly. EventEditFragmentTest and MonthVerticalFragmentTest repeat the same call, and CalendarHostFragmentTest keeps its own private preferences() wrapper. If the file name or mode ever changes, every one of these sites has to change with it. I will add a single AppTestSupport.preferences() and route all of them through it. I prefer that to promoting CalendarHostFragmentTest's private wrapper, because the tests live in different packages and AppTestSupport is already the shared support class they all import. The seeding stays the same: a commit() of syncGoogleCalendar set to true before launchSetUp(), so the activity reads the flag at start.

I am also dropping tappingARowOpensThatEventInTheEditor from this class. Like the vertical panel's plus-button test, it checks that the month panel opens EventEditFragment, and I am consolidating those editor-opening checks. Before I delete them, I still need to confirm that tapping a row still has coverage that asserts the editor's title. After the cleanup, any imports that go unused in each file have to be removed. The remaining swipe tests should pass unchanged.